The equalizer preset list adapter does not plug into RecyclerView properly. Its constructor takes raw, untyped collections, and its view-holder factory method has an unclear name and signature that does not override RecyclerView's onCreateViewHolder(ViewGroup, int). Rows may therefore never be created. Fix it so the adapter compiles cleanly against RecyclerView.Adapter and is type-safe for callers.

Today EqualizerAdapter's constructor accepts a raw List and a raw Function1 and assigns them straight to fields that are typed as JaltavikBalancerT and Function1<JaltavikBalancerT, Unit>. That makes the types unchecked at every call site. The factory method is named j and takes only a parent. It is marked @Override, but it cannot match RecyclerView's onCreateViewHolder(ViewGroup, int), so it probably fails to compile or simply is not called. The same unclear j override appears in the other adapters, such as CustomBalancerAdapter and GestureSetAdapter, and those get the same rename. The holder lookups in ItemClickListener move to bindingAdapterPosition alongside this.

I give the constructor generic parameters, with onItemClick as Function1<? super JaltavikBalancerT, Unit> so that Kotlin lambdas taking a supertype are still accepted. I then cast it once to the field's exact type, which is sound because the function only ever consumes items. I rename j to onCreateViewHolder and add the unused viewType parameter. The inflate logic and the check that reports the first missing child view stay as they are.

A test should build the adapter inside a RecyclerView and confirm that rows inflate from layout_item_equalizer and that a click passes the right JaltavikBalancerT.